In the spare-parts (备件) selection list, if a load-more request fails, the page counter has already moved ahead. The next scroll then skips that page, and those items never appear. When a load fails, the next attempt should ask for the same page again, and the first page should not be affected.

In XutilsListBeijianActivity, currentPage is probably incremented before a load-more request is sent. That is an inference, since the code that does the incrementing still needs a look. Two paths in the request callback handle failure. One is the JSONException catch, which shows a "JSON异常" toast. The other is the error callback, which completes the refresh and load-more states and then calls ShowMessage(R.string.onError). Neither path resets the counter, so a failed page is skipped for good.

The fix is to decrement currentPage in both failure paths, but only while it is above 1, so a failed first load or refresh never drives it to 0 or below. Another option is to increment only after a success, but that means changing code outside these callbacks, so rolling back at the point of failure is the smaller change. The branch that shows the server's "message" is left as it is. Whether a non-success response there should also roll back needs a look. A test should show that a forced network error or malformed JSON on a later page leaves currentPage where it was before, and that a failure on page 1 leaves it at 1.